The C040/C050/C051 V2 report data source fails when its rows cannot be loaded. If dm.getRegistroC040_V2() throws, or if the instance is built with the pagination-only constructor, a later call to next() crashes with a NullPointerException. An IndexOutOfBoundsException during loading is also silently swallowed. The data source should simply report no rows in these cases, and every loading failure should reach the exception handler.

Right now the constructor that takes dm and idPai ignores idPai. It tries to fill entidade15 from dm.getRegistroC040_V2(). An IndexOutOfBoundsException falls into an empty catch block, and any other exception goes to TratadorExcecao.getSingleton().tratarExcecao. Either way entidade15 stays null. The boolean constructor never sets entidade15 at all. next() increments index and dereferences entidade15.getListaPojos() with no check, so it throws a NullPointerException instead of signalling an empty source. The Javadoc even documents that crash as expected behaviour.

I'll keep the fix local. First, next() returns false when entidade15 is null, so JasperReports treats the source as empty. I'd rather do that than build an empty placeholder entity, because I don't know how that type is constructed. Second, the IndexOutOfBoundsException catch gets the same handler call as the generic one, so the failure isn't lost. I leave the separate catch in place. Both Javadoc comments need updating to match.

A test should cover three cases:
- The boolean constructor gives false on the first next().
- A dm whose getRegistroC040_V2() throws IndexOutOfBoundsException reaches the handler and then next() returns false.
- A populated entity still iterates exactly size() rows.